Dates with milliseconds and a colon-separated offset, such as "2020-01-02T10:20:30.123+02:00", fail to parse. Dates like "01/02/2020 01:30:00 PM" parse with the wrong hour, because the AM/PM marker is ignored. Both forms should come out as the correct instant.

The date pattern array in Util is tried in order. "yyyy-MM-dd'T'HH:mm:ss.SSSZ" handles milliseconds only with an RFC 822 offset like +0200. "yyyy-MM-dd'T'HH:mm:ssXXX" handles ISO offsets but has no fraction. So an ISO 8601 timestamp that has both milliseconds and a colon offset matches neither. I'll add "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" next to its siblings. Because Z and XXX differ in whether they accept a colon, the order between them should not matter much. XXX also accepts a literal Z for UTC.

The "MM/dd/yyyy HH:mm:ss aa" pattern pairs a 24-hour field with an AM/PM marker. "01:30:00 PM" therefore likely resolves to 01:30 instead of 13:30. Switching to hh, the 1–12 hour field, makes the marker count. Tests should pin 12:00:00 AM to midnight, 12:00:00 PM to noon, and the ISO form with a +02:00 offset plus milliseconds. Callers of this array probably still need a look.